The single ApiClient instance is reachable under several misleading aliases. BaseActivity exposes it as both `dialogs` and `apiClient`, and the survey fragments use `dialogHelper`, `networkHelper` and `apiClient`. Readers can't tell these are the same object. Expose it under one clear name everywhere, with no change in behaviour.

In BaseActivity's onCreate I create one ApiClient, store it in `dialogs`, and then copy that reference into `apiClient`. Both public fields point to the same instance. The name `dialogs` suggests a dialog helper, yet the class does networking: isNetworkAvailable, toJson, postForm. SurveyFormFragment has the same problem with `dialogHelper`, `apiClient` and `networkHelper`. Its subclasses declare local `ApiClient dialogHelper = apiClient` or `ApiClient apiClient = dialogHelper` before signing and posting. I'll keep `apiClient`, since it already exists and describes the type, and drop the other aliases. Keeping the aliases as deprecated fields would leave the confusion in place.

Every reader of `dialogs` in activities that extend BaseActivity still needs a look. The same goes for readers of `dialogHelper` or `networkHelper` in fragments that extend SurveyFormFragment. Each has to switch to `apiClient`, or the build breaks. Once the locals go, imports of ApiClient that nothing uses any more, as in ProcurementFragment, should be removed too. Behaviour stays the same because only one instance ever existed. A test should check that the request maps, signatures and tokens sent to postForm are unchanged for these tasks.